The SFTP terminal screen does not follow the shared list-host contract used by the other list screens. It imports `ListFragmentHost` from an old package and uses outdated callback names, so it is out of step with the shared host interface. Bring it in line so it works with the current list host.

Right now `SftpTerminalFragment` implements `ListFragmentHost` imported from `panels`, while `TitledPagerAdapter` now gets it from `app.panel`. The fragment overrides `refreshBothLists`, `canScrollHorizontally(int)` and `onSftpClosed`, which probably no longer line up with the methods the relocated interface declares. I'll repoint the import to `app.panel.ListFragmentHost` and rename the overrides to `onRetry`, `canSelect(int)` and `clearSelection`. Renaming keeps the existing bodies. `onRetry` still refreshes both the left and right fragments. `canSelect` still defers to `viewPager.canScrollHorizontally` and returns false when there is no pager. `clearSelection` stays empty. I'm not adding adapter methods, because the `@Override` annotations should make the compiler catch any mismatch.

I also need `events.PermissionResultEvent` imported, since the class uses `@Subscribe` handlers, and I should check which handler actually needs it. I should look for other callers of the old method names and fix them. A test should confirm that `onRetry` triggers `refreshList` on both panes and that `canSelect` returns false when `viewPager` is null.